In the oil-selection screen, the two grid layout managers, one for the fuel grade list (recylerOil) and one for the gun list (recylerGun), carry numbered names like linearLayoutManager2 and linearLayoutManager3. Those names are misleading, since both are grid managers, and they don't say which list each one serves. Rename them so the setup reads clearly, with no change in behaviour.

Right now ChooseOilActivity builds two GridLayoutManager instances with 4 columns each and calls them linearLayoutManager2 and linearLayoutManager3. The "linear" part is wrong, because they are grids. The trailing numbers hint at an earlier linearLayoutManager and tell a reader nothing about which RecyclerView each one drives. The first is set on recylerOil, where ChooseOilAdapter is fed fuelNumber. The second is set on recylerGun, where ChooseGunAdapter is fed tool. I'm naming them oilLayoutManager and gunLayoutManager after the list each one serves. That keeps the same pairing with recylerOil and recylerGun that the code already uses. The same cleanup is happening in nearby screens, where numbered locals get descriptive names.

Both variables are locals used only on the line right after they are created, so a rename inside those few lines is enough. The column count of 4, the adapters and the click listeners all stay exactly as they are. There is no behaviour to test. The check is that the file compiles and that both grids still show four columns.